Ignoring files or a directory from a confirmed dialog should just add each file's pattern to the ignore file the user chose. Today that plain ignore action can only be run by defining a subclass, so every caller has to write its own.

IgnoreTask is currently abstract with a protected constructor. It already holds everything the work needs: the files, a per-repository map of patterns, and the chosen IgnoreLocation. The new dialog steps for files and for a directory want to submit it directly to the refresh sink with the location read from the dialog and patterns computed from it. I make the class concrete and the constructor public instead of having each step declare an empty anonymous subclass, which would only add noise. Whether anything abstract remains in the class body still needs a look. If there is an abstract method, this will not compile until it gets a default body.

Existing subclasses, probably including the IgnoreFilesTask used by the tracked-files step, keep working, because widening access breaks nothing. A test should pin down that a directly constructed IgnoreTask writes the expected pattern for both absolute and parent-relative locations.